The call that saves the chosen game time passes a bare 0 as the preferences mode. Readers have to know that 0 means private storage. The call should state its intent by name, and where "gameTime" is stored and how must stay exactly as it is now.

In the main menu's time-change callback, the code opens the preferences file named after the package with context.getSharedPreferences(context.getPackageName(), 0), then writes newTime under "gameTime" right away. The 0 is the value of Context.MODE_PRIVATE, and the null-check message on the next line already spells it "Context.MODE_PRIVATE". So the code and its own diagnostic text disagree in form, though not in meaning. I'll replace the literal with the named constant. That keeps the behaviour byte-for-byte the same: same file name, same mode, same edit, and putInt flow.

I'm not adding a helper or caching the SharedPreferences instance. That would reach beyond this one call and would be a separate refactor. Context must already be resolvable here, since the callback takes a context parameter, but I'll confirm that the import exists. Nothing else needs to change. A test only needs to confirm that setting a new time still stores the int under "gameTime" in the package-named private preferences.